The bot avatar placeholder and failure composables take parameters typed with unclear names (zz.d_2.b_2 and zz.d_2.a_2) instead of the image library's real state types. This makes the code hard to read and keeps it apart from the library API that callers use.

Today BotPlaceholderComposable.drawPlaceholder and BotIconComposable.drawIcon are BoxScope extensions. Each takes an `it` parameter of an opaque type, zz.d_2.b_2 for the placeholder and zz.d_2.a_2 for the icon. Neither body seems to read the parameter. Both draw ic_pelmerel_icon centered with Modifier.align(Alignment.Center). These functions are meant to be the loading and failure slots of a Landscapist Glide image, so the honest types are GlideImageState.Loading and GlideImageState.Failure. Other files are getting the same treatment: cryptic f9 and j9 types are becoming Apollo's Query, Adapter, CompiledField and JsonWriter.

I only change the parameter types and add the GlideImageState import. The bodies stay as they are, and I keep the name `it` so that call sites passing lambdas don't need to change. I still need to check which callers pass these functions as loading and failure lambdas. Their state types must now line up, and a compile of those call sites is the main check. A small UI test could confirm that the icon still renders centered in both states.